When the photo plugin fails to compress a picture the user picked, nothing happens: no log entry, no message, and the picture is quietly never sent. The failure should be recorded for debugging, and the user should be told the image could not be compressed.

Right now the compression callback in PhotoPlugin has an empty onError. Its comment even says the failure is dropped silently. The success path goes on to send the image, so a failed compression just means that picture vanishes. The user gets no hint of what went wrong, and a developer has nothing in the logs. I'm not changing the fact that the picture isn't sent. I only want the failure to be visible.

I'll log the throwable with LogUtil.e. I'm assuming that helper is already usable in this class; that needs a look. I'll also show a short Toast on mContext with "图片压缩失败", and update the comment. A toast fits better than a dialog, because several pictures can be compressed in one launch and each failure should stay lightweight. The callback may not run on the main thread, and mContext may be gone by then, so the Toast call is probably worth checking on both counts. A test should force onError and assert that the log entry is written, the toast appears, and no message is sent.